Several activities launch SubscribeActivity with bare integers for "featureType", such as 2 and 3, and use bare request codes and intent flags. Readers cannot tell which feature each number means, and the values can drift out of sync. Each call site should say by name what it means, and behaviour should stay the same.

In this activity, both paths that fall back to the subscription screen put a raw "featureType" into the intent. The tools path uses 3 and the diagnostics path uses 2. Other activities repeat the same pattern. The search and browser screens pass 1. The tablet variant passes 3 and 2. The browser and search screens also compare request codes against literal 9 and 11, and the search screen even carries a comment to decode them. I want one source of truth, so I am naming these values on SubscribeActivity, where the extra is read: FEATURE_DEFAULT, FEATURE_DIAGNOSTICS and FEATURE_TOOLS. I am not scattering local constants per caller.

The constants must keep their exact numeric values: default 1, diagnostics 2, tools 3. The extra's key string and its int type stay unchanged, so SubscribeActivity reads them as before. I still need to check how SubscribeActivity interprets each value, so that each name matches its meaning. The same pass covers the related literals in the other activities:
- the request codes 9 and 11 in SearchActivity and BrowserActivity become RestDeviceRecyclerAdapter.REQUEST_DELETE and REQUEST_RENAME;
- the discovery request code 2 becomes DiscoveryActivity.REQUEST_FIND;
- the 4096 flag in the tablet activity becomes Intent.FLAG_ACTIVITY_LAUNCH_ADJACENT.

Before swapping 9 and 11, I need to confirm that REQUEST_DELETE and REQUEST_RENAME actually equal those numbers in that order. Both branches only reload, so a mix-up there would be harmless. A test should assert that the tools path sends 3 and the diagnostics path sends 2.